The series and movie screens each carry their own private copy of the same two sort helpers. One turns an "added" date into a timestamp so that newest sorts first. The other reads a rating as a number so that highest sorts first. Four activities now hold near-identical copies, and any fix to the date format or the fallback rules has to be made four times and can drift. The wanted outcome is one shared definition that all four screens use, with the sort order left exactly as it is today.

In TvSeriesOneActivity, sortSeries compares two SeriesItem values with Long.compare on addedTime(second) and addedTime(first), so the newest comes first. addedTime parses addedDate with a SimpleDateFormat of "MM-dd-yyyy hh:mm:ss" and returns Long.MIN_VALUE on any failure, including null. The rating branch uses ratingValue, which trims and parses a float and falls back to Float.NEGATIVE_INFINITY. That fallback is why a missing or bad value lands last. TvSeriesMobileActivity, MoviesOneActivity and MoviesMobileActivity hold the same bodies, differing only in local variable names, in whether the format variable is declared as DateFormat or SimpleDateFormat, and in whether the item field is addedDate or added.

I want one copy in StringHelper that all four call. The date helper should take the date String rather than the item, because SeriesItem and VodItem name the field differently. Passing the string lets both types share it without a common interface. ratingValue already takes a String, so it moves over as it is. Each activity then passes item.addedDate or item.added and drops its private helpers, and those that declared a DateFormat drop the now-unused DateFormat import. SimpleDateFormat stays imported in those activities, since other code probably still needs it. The activities that lack it get an import of app.util.StringHelper.

I keep a fresh SimpleDateFormat per call rather than a shared static one, because SimpleDateFormat is not thread-safe. A test should fix the behaviour for each helper: a valid date parses to its millisecond time, null or malformed input gives Long.MIN_VALUE, " 4.5 " gives 4.5, and null or "abc" gives negative infinity. That keeps the "sorts last" ordering the same.